Uploading a file through the S3 file system fails with a NullPointerException when no transfer options are supplied. Callers that have no content type or encoding to set should still be able to upload, with those values simply left unset.

In the upload path of S3FileSystem2, the call to TransferFactory.createUploadObject reads transferOptions.contentType and transferOptions.contentEncoding directly. When a caller passes no options, transferOptions is null and the dereference throws before the request object is built, so the upload never starts. A null options object is probably a legitimate way to say "use defaults", so I treat it as meaning no content type and no encoding. I guard each field read inline with a null check and pass null in its place. I do not force callers to build an empty options object, which would push the burden onto every call site.

I still need to check whether createUploadObject accepts null for both arguments and whether anything later in this method reads transferOptions. A test should upload with null options and confirm it succeeds with no content type or encoding set. A second test should confirm that values in non-null options still reach the request.